MainActivityTest keeps its own private helpers that count the threads running the GameEngine frame loop and wait for that count. These repeat logic that Play already has for stopping the loop, and one test stops the loop by hand. Tests and Play should share one way to count loop threads, so a change to how the loop is detected is made in one place.

Play.stop() clears GameEngine.running and polls a private loopRuns() for up to 10000 ms. loopRuns() scans Thread.getAllStackTraces() for a GameEngine "run" frame and returns as soon as it finds one. MainActivityTest has loopThreads(), which does the same scan but counts every match, and waitForLoops(count), which polls with a 5000 ms limit. The test needs the count because it asserts exactly one loop after Play.start(), and a boolean cannot show a second, leaked loop. So I will make Play's scan return the count and make it public, so the test helpers can go. Play.stop() will then wait while loopThreads() is above zero.

In the destroy test I wait with an inline 5000 ms poll until the count reaches zero, assert zero, then start and assert one. The menu test now calls Play.stop() and asserts zero right after, so the stop path itself must leave no loop thread. If a thread has several GameEngine "run" frames on its stack, each one counts, as it did in the old helper. That needs no change unless it turns out to happen.